SeedListContent, the row of material covers that includes the onboarding sample, is being moved onto real Compose types. Its Java code still lacks plain access to a Kotlin IntRange and to the list's two animation converters, one for dp dimensions and one for floats. It needs both to iterate and animate the items.

PlanParser is currently a static helper holder. It covers things like computing a position delta from a packed change record, where two float bit patterns share one long. SeedListContent now takes a BoxWithConstraintsScope, a ScrollState and real MutableStates. Its body needs to loop over index ranges. It also needs to hand TwoWayConverter instances to ComposeSetter.resolveLocal, which delegates to SeedRows.resolveLocal. The converters live on the Kotlin SeedRows object, and constructing kotlin.ranges.IntRange inline in the Java body is noisy.

I'll add a small intRange(from, to) wrapper that returns new IntRange(from, to), so both ends are inclusive. I'll also add two static finals that alias SeedRows.dpConverter and SeedRows.floatConverter rather than building new converters, so each one has a single source of truth. Because the aliases are static fields, they rely on SeedRows being initialised first; that init order still needs a look. A test should check that intRange includes both ends and that each alias is the same instance as the SeedRows field.